The set-password screen crashes when no user is loaded or when the stored mobile number is missing or shorter than 11 characters. This happens both when the hint with the last digits is shown and when the user taps to request a verification code. The screen should stay open in these cases instead of taking the app down.

Right now showMobileHint calls userModel.getMobile().substring(7,11) directly. That throws if userModel is null, if getMobile() returns null, or if the number has fewer than 11 characters. The comment above the call already admits this assumption. requestVcode also dereferences userModel before it hands the mobile to AppUtils2.checkMobile, so a null userModel crashes there too. Whatever loads userModel can probably leave it null or hold a partial number, so these paths need guards.

In showMobileHint I'll read the mobile only when userModel is non-null. If the value is null or shorter than 11 characters I'll return early, which leaves mobileTv unset but keeps the title set. I prefer that to showing a placeholder, because a set_psd_hint with a blank or wrong suffix would mislead the user. Substring 7 to 11 stays the same, so "13812345678" still gives "5678". In requestVcode a null check on userModel is enough; checkMobile presumably handles bad numbers itself, though that still needs a look. Tests should cover a null userModel, a null mobile, a 10-character mobile, and a normal 11-character one.